The quantity-edit dialog in the shop cart asks for a window feature with the bare number 1. A comment has to explain that this means "no title", so it is easy to misread and break. The call should say plainly what it requests, like the equivalent dialog and activity code elsewhere.

In EditNumClickListener.onClick, the quantity dialog is created lazily on WeShopCartView. The dialog calls requestWindowFeature(1) before setCanceledOnTouchOutside and setContentView. The only thing tying that literal to its meaning is a comment, so the code works but depends on the reader trusting the comment. I want to replace the literal with the framework's named constant, Window.FEATURE_NO_TITLE, and import android.view.Window. The value is the same, so behaviour does not change and the call stays before setContentView. That ordering is the one real constraint, and I will shorten the comment to state just that.

The same pattern is being cleaned up in QuantityClickListener and HtmlModeActivity, which get named window flags, KEYCODE_BACK and RESULT_OK, so this file should match them. Other magic numbers here, like the layout id 2130903208, I leave alone. There is no logic to test beyond checking that the dialog still shows without a title bar.